Pressing Back while the splash screen is up doesn't really leave the app. When the splash delay runs out, the main screen or the password dialog still opens. Also, if Back dismisses the password dialog, the user is left on an empty splash. Back during the splash should exit cleanly, with nothing appearing afterwards.

Today SplashActivity posts a runnable that runs on the main thread after a 2000 ms delay. It opens MainActivity directly, or shows the password dialog when AppState.isPasswordEnabled is true. Back finishes the activity, but nothing stops that runnable, so it still fires on a finishing activity. I could keep the handler and remove the callback on destroy, but I'd have to check that it's reachable. The simpler fix is for the runnable to return early when isFinishing() is true. That covers Back and any other path that finishes the splash before the delay ends. The passcode dialog has a related gap. It isn't cancelable by touching outside, but Back still cancels it, and that leaves the splash sitting there. A cancel listener that finishes SplashActivity makes Back behave like the dialog's Cancel button, and it needs the DialogInterface import.

The new test in StartTest builds SplashActivity with Robolectric and calls onBackPressed. It then idles the main looper for two seconds so the delayed runnable gets its chance. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. This needs the shadowOf, Looper, Duration and Robolectric imports. The test probably runs without a password set, so it exercises the MainActivity path.